The video output screen misbehaves when it reloads. After the folder has been empty once, adding videos leaves the "no videos" placeholder visible on top of the grid or list. Each successful load also ends in an exception instead of finishing cleanly. The database cursor is left open when the query returns no rows, and also when reading a row fails partway through. I want a reload with videos to show only the grid or list, and a reload with none to show only the placeholder. The cursor should always be released, so repeated reloads do not leak resources or end in errors.

The loader builds a cursor over the speed-folder videos and copies each `_data` path into `mediaList`. It then closes the cursor, ignoring any failure on close, and sets `gridView` to visible (0). Depending on `getViewMode()`, it installs a new `VideoListAdapter2` with one column or a `VideoGridAdapter` with `pageLimit` columns. Last, it calls `gridView.notify()`. That is `Object.notify()`, not an adapter refresh, and calling it without holding the view's monitor throws `IllegalMonitorStateException`. So every non-empty load ends in the outer `catch (Exception e)`, even though the adapter has already been set. The non-empty path also never touches `emptyLayout`, so if an earlier load set it to visible, it stays visible next to the grid.

I'm replacing `notify()` with `gridView.invalidateViews()`. The code already suggests calling `notifyDataSetChanged()` on the adapter, but each load builds a brand-new adapter and hands it to `setAdapter`. No existing data set has changed, so there is nothing for that call to report. What I actually want is for the view to redraw its rows, and `invalidateViews()` on the grid does that. In the same branch I set `emptyLayout` to GONE (8), matching how the empty branch hides `gridView`, so the two branches mirror each other.

For the cursor, the close currently runs only if the copy loop finishes. A null `_data` value makes `getString(...).toString()` throw, and the cursor is then skipped on the way out. I'm wrapping the loop in try/finally and moving the existing guarded close into the finally block, so it runs whether or not the loop throws. The exception from a bad row still propagates to the outer catch afterwards. The empty branch also exits without closing a cursor that is non-null but has zero rows, so I'm adding a null-checked close there. When the cursor is null, nothing needs closing. The existing comment says the adapters never read the closed cursor because rows are copied first, and that stays true.

A test should load with matching videos after an empty load, in both view modes. It should check that `gridView` is visible, that `emptyLayout` is gone, that the adapter holds every path, and that the outer catch is not reached. It should check that a zero-row result shows the placeholder and closes the cursor. It should also check that a row with a null path still leaves the cursor closed.